The nickname accessor on UserManager is called `getNickname2`, an unclear name that suggests a second or alternate nickname. It should be `getNickname`, so callers reading the room-entry gate or the chat message builder can see they are getting the user's plain nickname.

Today `UserManager.getNickname2()` returns the user's nickname, or an empty string when there is no user or the nickname is null. Nothing about it is a "second" nickname. The `2` suffix probably exists only to avoid some name clash, and it reads as if there were another variant. I want to rename it to `getNickname`. The body stays the same, so the empty-string fallback still protects callers that pass the value to `CharSequenceUtils.isEmpty` or put it in `Message.userName`.

The rename touches every caller. In this LiveActivity both `canEnterRoom` and the request-code 201 branch of onActivityResult use it. The other LiveActivity does the same with `RC_EDIT_NICKNAME`, and `ChatMessageFactory.fromText` calls it too. I still need to search the project for any remaining callers. Behaviour should not change, so a test only needs to check that `getNickname` returns "" for a missing user or a null nickname and returns the stored value otherwise.